When a dynamic DNS update fails (bad credentials, or the service can't be reached), the new IP is still recorded as if the update succeeded. Every later check with the same IP then reports success and never contacts the service again, so the hostname stays pointed at the old address. A failed update should leave the stored IP unchanged and be retried on the next check. A failed first update when the config is applied should also not stop background polling; only a disabled config should. A failed attempt should also not leave a network connection open.

Right now UpdateDNS sets this.ip = currentIP before it makes the request. The reply is only used to pick the return value and the status entry. So after a badauth or an "ERROR CONTACTING SERVICE" result, saveConfig() writes the new IP to disk. The next call sees currentIP.equals(ip) and returns true without trying the service again. The socket is closed only on the success path inside the try, so an exception leaves it open. On the caller's side, UpdateEngine.setDC returns as soon as update() fails, so one bad first attempt means polling never starts and nothing recovers.

I'll move the assignment so it happens only when returnStatus starts with "good" or "nochg". The status line and the myip query parameter must then use currentIP, because ip no longer holds the new value at that point. I'll still call saveConfig() after every attempt so the history survives a restart. The return value becomes currentIP.equals(ip), which is true only if the assignment happened. If ip was null, a failure stays false. For the socket, I'll declare it before the try and close it in a finally that swallows errors. The explicit close inside the try can stay; a second close is harmless.

In setDC, a successful update() should still apply the hostname to the pending cloud config. A failed one should go on to start the loop so it retries. It should return early only when !dc.enabled, because a disabled config has nothing to poll. Other reasons update() can return false, like a missing password, would now also start the loop; that probably still needs a check in the rest of UpdateEngine. Tests should pin down three things. After a badauth reply, the saved ip stays null and a second UpdateDNS call with the same IP returns false again. When the port can't be reached, the update fails but the update engine thread is still alive after the servlet's init(), and it stops cleanly on destroy().